When MetadataDeployment prints its help text, the "-quiet" entry shows the raw resource key "MetadataDeployment.Help.Quiet.txt" instead of a readable description. It should show the localized description from the resource bundle, as the other options already do, so users can understand what the option does.

The help block builds a StringBuilder where each option line appends its flag label plus a description taken from the resource bundle with bundle.getString, for example for -setFileLocation, -createReport and -debug. The -quiet line is the only exception. It appends the key string "MetadataDeployment.Help.Quiet.txt" as a plain literal, so the printed help shows that key verbatim. A comment beside it even notes this difference. The fix is to route that line through bundle.getString like its neighbours and to drop the comment, since it no longer describes anything.

Once the lookup is in place, the key must exist in every properties file the bundle loads. Otherwise getString throws MissingResourceException and the whole help output fails, which is worse than showing the raw key. I need to check that the default messages file and any localized variants define MetadataDeployment.Help.Quiet.txt, and add it where it is missing. A test should capture the help output and confirm that the -quiet line contains the bundle's text, not the key name.